In OwnerSpotsTest, the check that the first-name validation error appears can miss the message. Waiting for it runs whole animations ahead on each idle, so a short-lived error can show and vanish between checks. The test should reliably see the error while it is on screen.

Right now the test clears et_first_name, clicks btn_continue, and calls settleUntil until error_first_name shows up in dialog.texts(). The shared test helpers can now pause Robolectric's ShadowChoreographer around a wait, and their comment gives the cause: each idle() runs whole animations ahead, so a short message can come and go within one call. The error is probably shown in a snackbar or another transient view. If so, settleUntil can step past the moment it is visible and then fail or flake. AccountSettingsTest has the same problem with its snackbar checks and gets the same treatment.

I wrap only this one settleUntil in framesPaused, so frames advance only as the wait moves the clock. The helper's finally block unpauses the choreographer, so the later fills and the continue click run with normal frames. What the test pins down is that the error text can be seen in the dialog at some point after the empty-name submit.